LifecycleDelegate2 is meant to react to app lifecycle events, but its overrides are named r and m, not the DefaultLifecycleObserver callbacks. Starting and stopping therefore are not tied to onStart/onStop as intended. The stop path also casts the job to an unrelated type before cancelling it. Both callbacks should be proper lifecycle hooks that cancel the job directly.

Right now LifecycleDelegate2 overrides methods named r and m. For kind 0, m clears AnalyticsManager.activityEvents. For other kinds, r clears the IllegalStateHandler's stopped flag and calls start(). m sets stopped, cancels the job through a cast to ColorType?, and then nulls the job. Because the class implements DefaultLifecycleObserver, the callbacks the lifecycle actually invokes are onStart and onStop. So I am renaming r to onStart and m to onStop. AppLifecycleObserver gets the same rename, and the registry accessor there becomes getRunningInfo with a flagged field. That part probably needs matching updates elsewhere.

The ColorType cast looks unrelated to what the job is, so I am dropping it along with its import and calling deferred.job?.cancel(null) directly. This depends on IllegalStateHandler's job being typed with a cancel that accepts null, which I still need to check. The ordering stays as is: stopped is set, then cancel, then null. A test should check that onStop leaves job null and stopped true, and that onStart resets stopped and starts again. It should also check that kind 0 does nothing on start and clears activityEvents on stop.